The World Cup scores card's watch button ignores the channel the user picked: it always opens the fixture's single URL. It should play the stream of the selected channel. The fixture-row pieces (team card, score, date/time) also need to be reachable from the pager's row drawer outside this class.

Right now the Button's onClick reads model.url and hands it to view.showPlayer. The card already tracks a selectedChannel, so a user who switches channels still gets the one fixed link. I'll look the URL up in model.channel by selectedChannel instead. Both the map and the entry can be missing, so I'll use safe calls and do nothing when there is no URL, which is how the current let on url already behaves. A test should pin that picking a second channel opens that channel's link, and that a missing channel opens no player.

The row drawing is moving to a separate lambda, probably FixtureRowLambda, that draws one fixture row of the pager. composeFixtureTeamCard, addMatchScore and addMatchDateTime live inside this adapter, so I'll add thin internal @Composable forwarders rather than widening each helper's visibility. The shadow modifier import also moves to app.ui2.coloredShadow, which takes Dp radii and offsets. Its call sites in this file still need a check against that signature.